The Hilt base for the shop search sort sheet extends an in-house sheet class, `sheet.SheetFragment`, instead of the standard Material bottom sheet. The other sort and filter sheet bases are moving off similar wrappers. This sheet should also sit directly on the Material bottom sheet dialog fragment, so all the sheets share one base.

`SortByShopSearchBaseFragment` is an abstract Hilt-style base. It builds the fragment component lazily, wraps the context in a `FragmentContextWrapper`, and injects the concrete `SortByShopSearchFragment` on first attach. Its superclass is `sheet.SheetFragment`, a local class whose name does not say much about its role. The sibling bases are being moved off `ApiErrorCreator`, `d_2` and `BaseFragment` onto `BottomSheetDialogFragment` (and one onto plain `Fragment`), so this one is the odd one out. I will change the import and the `extends` clause to `BottomSheetDialogFragment` and leave the injection fields and logic alone.

The open question is whether `SortByShopSearchFragment`, or this base, calls anything that only `SheetFragment` provides. If it does, that code has to move into the subclass or be replaced, or the build breaks. I also need to check that `SheetFragment` itself extends `BottomSheetDialogFragment`. If it does not, the dialog behaviour changes. A test should check that the sheet still shows as a bottom sheet dialog and that its injected fields are set after attach.